Each application reload downloads every custom font file again, even when the copy already on the device is unchanged. That wastes bandwidth and rewrites files for no reason. A second reload should reuse a font file whose checksum matches the font's checksum. The fonts must stay linked to their projects and cell styles, and the reload should still report the installed fonts to the platform.

Right now `TWXCustomFont.persistFont` always fetches the font from its URL and writes it to `fontPath(context)`. It runs on the API worker inside the project's write transaction, and a failure there is only logged. So every reload pays for a download, and if a later fetch fails, a font we already had is left out. The font already carries a `checksum`, so the cheapest fix is to check first. If `isDownloaded(context)` is true and `TWXFileKit.checksum(path)` equals the stored checksum, return early. I prefer this to comparing timestamps or file sizes, because the checksum is the value the platform gives us for the file's content. A missing file or a changed checksum still falls through to the download.

The test in this API task suite should reload once, then set the font file's last-modified time to 0 and reload again. Afterwards the time must still be 0, which shows the file was not rewritten. The second "application" request must report `installed_fonts` equal to the file's checksum. The project's title font must still resolve to a typeface, and the PDF item's cell style must still have its title font. That last check guards against the re-import dropping the font links.